Call sites that build Graphiti filters with ParamsForGraphitiCallBuilder.setFilter can't use named arguments like values, inValue, inValues or inBooleanValue, and they have to give a property name and a value every time. setFilter should accept these names and let the property be left out. That way callers compile cleanly and read naturally.

Right now setFilter(fieldName, propertyName, value) needs all three positionally, and value is a non-null Any. The method turns a Calendar into an ISO string and joins a List with commas. Then it builds the key as "filter[field][property]", or "filter[field]" when the property is null. Callers probably write the filter value as values, inValue, inValues or inBooleanValue depending on context, and none of those bind. I'll keep one entry point rather than adding a separate overload per name. All the names become optional parameters defaulting to null, plus a default null propertyName. @JvmOverloads keeps Java callers working.

Inside, I merge them into a single local value, taking the first non-null in order value, values, inValue, inValues, inBooleanValue. If every one is null I return this without adding any filter. That silent skip is an edge case to note. A test should pin the precedence when several are passed, the no-op when none are, and that each alias still gets the Calendar/List conversion.